The settings screen no longer compiles against the current modules. The change-password screen has moved into the auth feature module, where it is launched with a different entry point. The fingerprint lock dialog and the change-language bottom sheet now expose their listeners as Kotlin properties rather than Java-style setter methods. SettingFragment still imports and calls the old forms. It needs to build again so that the "change password" row, fingerprint setup and language selection keep working as they did before.

SettingFragment imports ChangePasswordActivity from the old user module, co.sylenex.modul.user.changepassword, and opens it from the llViewChangePassword click handler through ChangePasswordActivity.start(ctx). It wires up FingerprintLockDialog with setMConfigFingerprintAuthenticateListener(this) and ChangeLanguageBottomSheet with setListener(this). All three calls now fail. The activity lives in co.sylenex.feature_auth.presentation.changepassword and its static launcher is startActivity(context). The dialog and the bottom sheet declare mConfigFingerprintAuthenticateListener and listener as properties, so the setter names I use are gone. Other screens in the app are being moved onto the same renamed listener and binding APIs.

The fix is to follow the new APIs, not to add compatibility shims. I repoint the import to the feature_auth package, call startActivity(ctx) inside the existing context?.let guard, and assign the two listener properties directly. I leave setOnActionFingerPrintListener and setOnFingerprintAuthenticateListener as they are, because they still compile as methods. Since these are plain property assignments on the same receivers, the fingerprintDialog?. and isResumed paths keep their behaviour. The pending-language replay in onResume is untouched. I should still confirm that the new startActivity accepts a plain Context, not just an Activity, because the fragment passes its context.

For verification, a build is the first check. A UI test should confirm three things: tapping the change-password row opens the relocated activity, fingerprint config callbacks still reach the fragment, and picking a language still calls back into the fragment, including when the sheet is requested while the fragment is paused.